The popups size themselves and pick their show animation through names whose meaning is unclear, such as u_2.d() for the width cap and an e_2 type from r8 for the animator. The first-order coupon popup should cap its width at 90% of the screen width using the blankj ScreenUtils screen width, and should declare a standard xpopup PopupAnimator. The code should then read clearly and resolve against the real library APIs.

Right now getMaxWidth in FirstOrderCouponPopup returns u_2.d() times 0.9f, truncated with toInt, and getPopupAnimator is declared to return e_2 imported from r8. Its body builds a CallSession over popupContentView that makes binding.ivClose visible, so the close icon can't be clicked until the animation runs. Both names are unclear and aren't the library types the rest of the popup uses. I'll switch the width call to ScreenUtils.getScreenWidth() and keep the same 0.9f factor and truncation. I'll declare the override as xpopup's PopupAnimator so it matches CenterPopupView's contract. CallSession probably already extends PopupAnimator, but that still needs a look.

The same u_2.d() call sits in many other popups and binders, several with a fraction of their own: 0.8, 0.75, 0.72 and 3/5. Those need the same swap, along with a few stale imports such as AppContextHolder, ToastHelper and the dimension helper. Comments that still mention u_2.d() should be reworded. A test should check that getMaxWidth equals the screen width times 0.9, truncated. It should also check that the close icon only becomes visible once the animator runs.